Three problems on the lock history and key fob screens. Tapping the map toggle on a lock's history before the map has finished loading should do nothing harmful, and switching back to the list must still show every event. A history row without a location must never open the map, even when its view was last used for a row that had one. And renaming a key fob to something with "+" or "%" in it, like "Front 50+50%", must reach the server unchanged and show exactly as typed, through later deletions too.

Today the history test opens a lock's history from its row and waits for the six events to be listed. It never touches the map toggle, so a tap on img_map before the map fragment is ready goes unchecked. I want the history flow to run the pending fragment transactions, tap img_map at once, tap list_img to go back, and then make the same check on the listed events. If the map code assumes a ready map object, that early tap probably throws or leaves the screen stuck in map mode. The fix in the map handling has to make an early toggle harmless, not just reorder things in the test.

The adapter needs its own unit test, because going through the whole rig cannot force one view holder to be recycled across rows. I build four LockHistory records. Ann opens twice and then closes, with no coordinates. Bob opens at 52.52. I pass them to LockHistoryAdapter with a callback that records positions. The list the adapter is given should then read "Ann Lock Close, Bob Lock Open". An open followed by another event from the same user is dropped, and that holds for a chain of two opens too. Bob's open is the last entry, so it stays. The check is that the adapter trims the list it was given in its constructor. That is how it behaves now, I think, but I still need to confirm it in the adapter code.

For the recycling case I create one holder under a RecyclerView with a LinearLayoutManager, bind it to position 1 (Bob, with a location), and then rebind it to position 0 (Ann, with an empty latitude). Clicking outer_container must not call the callback. The likely cause is that the click listener is set only when a location is present and never cleared in the other branch. So binding has to reset the listener, or read the current record when the click happens, rather than trust the last bind. Empty strings count as having no location, and the test feeds "" to both latitude and longtitude. That misspelled setter is the existing API, and I keep it.

The fob rename test uses "Front door" today, and the server shows it as "Front+door". Form encoding turns a space into "+" either way, so that test cannot tell correct encoding from a hand-built body. I change the name to "Front 50+50%". The server record must then read "Front+50%2B50%25", and the list must show "Front 50+50%", both after saving and after fob3 is deleted. If the request concatenates the raw name, the "+" comes back as a space and the "%" breaks decoding. So the rename request has to encode the value properly. I also need to check whether the delete path resends fob names, since the text must survive that step too.

The test needs imports for LinearLayoutManager and LockHistoryAdapter. It also uses ArrayList, List, Collectors and assertTrue, which are probably already imported in the file, but I should confirm. The callback takes a position and a second argument. I write it as a lambda and ignore the second argument, so the test does not depend on what it means.

What these tests should pin down is the behaviour a user sees. An early map tap does not disturb the list. Collapsed opens are gone. A row with no location opens no map, even after recycling. Fob names with reserved characters come back byte for byte. The other suites changing at the same time cover separate fixes, and I leave them to their own tests.